The Flexbox setup in ServiceListAdapter calls layout-manager methods with unclear names and bare numbers (0 and 4). Nobody can tell from reading it that the sections lay out as wrapping rows with stretched items. It should say that plainly, with no change in how the sections look.

In the section view holder, ServiceListAdapter builds a FlexboxLayoutManager and calls o0000oO0(0) and o0000o(4) on it before attaching it to the nested recycler. Those names say nothing, and neither do the integer arguments. The same pair appears in ProfileInterestsFragment, AvailableSlotsFragment and MultiTypeAdapter2, so I am updating them together. By the flexbox library's constants, 0 is FlexDirection.ROW and 4 is AlignItems.STRETCH. I am calling setFlexDirection(FlexDirection.ROW) and setAlignItems(AlignItems.STRETCH) and importing both constant types.

I am using the library's own public setters and named constants rather than adding comments or local constants next to the unclear calls, because that way the names can't drift from the values they stand for. The values passed don't change, so layout should stay the same. A quick check would confirm the manager reports ROW direction and STRETCH alignment after setup.